The static initializer in GetEligibleStatus declares a separate local for the base URL, assigns it on its own line, and uses it only once. Please tidy this block so it reads more directly, without changing the resulting WSDL location or its error handling.

Right now the static block declares `baseUrl`, assigns it from `GetEligibleStatus.class.getResource(".")` on a separate line, and then passes it as the context to `new URL(...)` along with an absolute spec. As the existing comment says, an absolute spec means the context is ignored, so the result is the same even when `getResource` returns null. The local adds nothing but noise. I will pass the `getResource(".")` call directly as the first argument and drop the variable. Removing the argument entirely would also be possible, but keeping the two-argument form leaves the behaviour and the comment exactly as they are.

The `MalformedURLException` catch, which only logs and leaves `url` null, stays as it is. Nothing else refers to `baseUrl`, since it is local to the try block, so no other code needs to change. A simple check is enough: the resolved static URL should equal the absolute WSDL spec, whether or not a class resource is found.